The photo viewer screen reaches its strings, drawables, colours, animations, layouts and view ids through a hand-kept lookup class instead of the resource class the build generates. That class is not even consistent between screens: some use groups like StringRes and DrawableRes, others use string and drawable. A second list of ids can drift from the real resources and hides them from normal tooling. I want this screen, like the other affected activities, to refer to its resources the standard Android way, while it looks and behaves exactly as it does today.

Right now ViewPhotosActivity2 imports ResourceIds from the cecommon package and reads every resource through nested groups: StringRes for titles, toasts, dialog text and the filler strings behind the extra keys, DrawableRes for the like, lock and body-show icons, ColorRes for the text colours, AnimRes for the icon fade, LayoutRes for the activity and pager item layouts, and IdRes for every findView call and the report dialog buttons. The neighbouring screens show the naming is not uniform. ChatActivity uses ResourceIds.string and ResourceIds.drawable, while PhotoDetailActivity and ProfileBodyEditActivity use StringRes and DrawableRes. So the extra layer adds no consistency.

The root issue is that the ids live in a second, hand-maintained place. If that class ever falls out of step with the generated one, a lookup can hit the wrong resource or a missing one, and nothing flags it at build time. Lint and unused-resource checks also work from the generated R references, so this indirection probably hides real usage from them. I'll import social.dtftonight.cecommon.R and map each group straight across: StringRes to R.string, DrawableRes to R.drawable, ColorRes to R.color, AnimRes to R.anim, LayoutRes to R.layout and IdRes to R.id. The resource names stay the same. I considered tidying up ResourceIds so its group names are at least consistent, but that keeps the duplicate list alive, so I'm not doing it. The same swap goes into the other activities that change alongside this one.

One thing I need to check is where each resource actually lives. This activity sits in the community package but imports R from cecommon. That class only holds resources from cecommon and its dependencies. If any layout, id or drawable used here, such as the audio animation background or the ce_activity_view_photos ids, is defined in the community module instead, the build will fail and that reference will need the other R. Library R fields are also not final constants. That is fine here because the report dialog handler compares view.getId() in an if/else chain rather than a switch, and the icon fields are plain instance initialisers.

Nothing else in the logic moves. The static extra keys are still built by calling replace on a literal with a string fetched through StringUtils.getResourceString. Only the id passed in changes, so the resulting key values must stay identical, or intents built elsewhere will stop matching. The result code -16870 and the blacklist flow stay as they are. The delete dialog still uses MaterialDialog with the same four strings, and the failure toasts still go through showToastRes.

Beyond this file, every caller of ResourceIds across the project needs the same swap. Once none remain, the class itself could probably go, but whether it is referenced anywhere else, such as in resource-generation or build scripts, still needs a look before deleting it.

For testing, a clean compile of both modules is the first gate, since a wrong group or missing name fails right there. After that, a test should confirm that EXTRA_USER_ID, EXTRA_TITLE_COLOR, EXTRA_RIGHT_ICON and TAG6 produce the same values as before. It should also open the viewer and check that the private-photo title, like and lock icons, delete dialog text and pager item layout all load. Tapping each report dialog button should still route to report, blacklist or cancel.